Every repository and view model that builds an OkHttpClient creates its own 10 MiB HTTP cache on the app's cache directory. Several Cache instances then point at the same directory. The app should use one shared response cache, so that clients don't compete over the same on-disk cache files.

Right now, RedeemCodeRepositoryImpl builds its client with Cache(App.instance.cacheDir, 10L * 1024 * 1024). The startpage, profile, newsletter, pick-and-go, payment, collaboration and token/store lambda builders do the same, with 10485760L and either App.instance or App.context. Each call creates a separate okhttp3.Cache over one directory. OkHttp expects a single Cache to own its directory. With separate instances, their journals and size accounting are not coordinated, so entries can be evicted or corrupted. The fix is to hand every builder the same instance.

ApiServiceLocator already supplies connectionSpecList() to all these builders, so I'll hold one lazily created httpCache there and pass it to .cache(...) everywhere. I'm not keeping one shared OkHttpClient, because the interceptors differ per call site. The okhttp3.Cache import goes away in each file. A test should check that two builders get the identical Cache instance and that its maxSize stays 10 MiB.